The activities that show money and match text build their styled HTML by calling a static text utility directly, while other shared activity helpers are reached through the base activity. The balance item detail screen is one of these: every amount line goes straight to the static class. We want this screen, like the other detail and forecast screens, to get its HTML formatting through the base activity. Then formatting can be changed or swapped in one place without editing each screen. The amounts must look exactly as they do now: same colours, sizes, signs and unit text.

Right now `BalanceItemDetailActivity` formats its amount view in several branches. For the cash records it checks `typeName` against "奖金派送", "提现成功", "账户充值" and "奖励账户加款". Each of those prefixes "+" to `showMoney20`. Any other type uses `direction`: "2" gets a "-" and anything else gets no sign. Every branch builds two spans, the amount at `getDensityBySP(30)` and the unit from `MoneyUnitUtil.getUnit()` at `getDensityBySP(14)`, both in "#000000". It then passes the joined string through `HtmlTextUtil.fromHtml`. The other three cases (`accountCashInfo`, `bjCashInfo`, `bnCashInfo`) split the amount on the decimal point. They show the integer part plain, then ".fraction" in "#6c6c6c" at size 16, then "元" at size 14. All of this calls the static `HtmlTextUtil` directly.

The need comes from the wider cleanup across the activities. `CashInfoDetailActivity`, `BasketballForcastPeilvChange`, `TianTianJingCaiActivity` and `BonusOptimizeActivity` are moving their `fromHtml`, `span`, `fontText` and `wrapFont` calls onto a `helper` reached from the base activity. Alongside that come renames such as `getMobEvent` to `getEventId` and `inflater` to `layoutInflater`. If this screen keeps the static calls, it becomes the odd one out. It would also tie itself to a class that the rest of the code is moving away from calling directly. So I am switching every `HtmlTextUtil.fromHtml` and `HtmlTextUtil.span` call here to `helper.fromHtml` and `helper.span`. I keep the arguments exactly as they are.

I considered two alternatives. One is to leave a static import, or a thin private wrapper in this class. That would work, but it keeps a second path into the formatting code, which defeats the point of routing it through the base activity. The other is to fold the repeated branches into one method while I'm here. That is tempting, since four branches are identical. But it mixes a behaviour-neutral rename with a restructure and makes review harder. I'll keep the branch structure and change only the receiver of the calls.

For edge cases, nothing about the strings changes. The signs, colours, sizes and the "元" and unit text stay byte-for-byte the same. The split-based cases still assume the amount contains a '.', as the comments say. This work does not touch that assumption, and it deserves its own look, because an amount with no '.' still fails exactly as before. The type-18-style branches pass a raw 16 and 14 instead of going through `getDensityBySP`. That too stays as it is. I need to confirm that `helper.span` takes the same (colour, size, text) signature as the static `span` and emits the same markup. Otherwise rendering shifts quietly.

Beyond this file, every activity that still calls `HtmlTextUtil` statically needs the same treatment. Whatever exposes `helper` on `BaseActivity` has to be in place, and subclasses like `NeedIdentityActivity` must inherit it. I'll search the project for remaining static uses and for the old names (`getMobEvent`, `showManyPostDialog`, `CountInputHelper`, the old `inflater` field). That way nothing is left that refers to removed members.

A test should pin down the rendered text, not the call path. For each branch it should check the exact HTML string and the resulting `Spanned` text. Examples are a positive bonus type giving "+" and the amount, `direction` "2" giving "-", and an amount like "12.50" in the split cases giving "12", a grey ".50" and "元". Those values should match what the static utility produced before.